When the subscription transactions endpoint returns a bare JSON array instead of an object, the transaction history comes back empty. The list should load the same way for these responses, so users can still see their payments.

Right now loadSubscriptionTransactions turns the API response into an object with jsonObjectOrNull().orEmpty(). It then tries the data, payments and items arrays, and as a last resort calls jsonArrayOrEmpty() on that same root. The comment says the root itself should be read as an array. But when the body is a top-level array, jsonObjectOrNull probably yields null, so root is an empty object, and calling jsonArrayOrEmpty on it can't recover anything. The fallback is effectively dead.

I'll keep the raw response in its own variable, derive root from it as before, and call jsonArrayOrEmpty on the response for the final fallback. The object-shaped paths and the pagination defaults stay as they are. For an array body, currentPage falls back to safePage, and totalPages to currentPage. A test should feed a top-level array and expect its items back, and check that object bodies with data, payments or items still take priority.